Saving an edited sub-profile builds the updated record inside a background task. That work reads the profile name field, the "default" toggle and the currently shown theme page straight from the views while off the main thread. This is unsafe for Android views. It also means the saved values can differ from what the user saw when they tapped save, for example if they swipe the theme pager right after. The save should always store exactly the name, default setting and theme that were on screen at the moment the update began.

Right now `updateProfileAsync` starts a `BackgroundTask`. The method that assembles the updated `ConnectionInfoModel` (`press`) reads UI state while that task runs. It reads `defaultToggleLayout.isSelected()` twice: once to decide whether to clear the default flag on every sub-profile of `parentModel`, and again to set the flag on the edited profile. It reads `profileNameInput.getText()` twice, for the friendly name via `formatFriendlyName` and for `setSub_profile_name`. It reads `themeViewPager.getCurrentItem()` to pick the theme name out of `themeModels`. Touching views from a worker thread is not allowed, and the reads are not atomic. The toggle could be read once as on and once as off, which would clear every default and then fail to set this one. The name and theme can also change between the tap and the read.

I'll capture the three values into fields at the top of `updateProfileAsync`, before the task is created, while still on the main thread. The background code then uses only those fields. Another option is to pass the values into the task as parameters. But the task's type is `BackgroundTask<Void, Void>`, and the builder method already works through instance state such as `parentModel`, so fields disturb the least. Because one snapshot feeds both uses of the flag, the clear-all step and the set step now always agree. The name is trimmed once, the same way as before.

One edge case: the theme lookup now runs on the main thread, so an out-of-range index in `themeModels` would fail there rather than inside the task. That probably needs a check. A test should change the name, toggle and pager page after calling `updateProfileAsync` and assert that the stored record still matches the values from call time. It should also confirm that exactly one sub-profile ends up marked default when the toggle was on.